When a chat is tied to a book chapter, the planner assembles the chapter tools, but write_note and save_plot_summary are built as the wrong kind of tool, not the note tool. As a result, saving notes or plot summaries does not go through the note repository and cannot use the book's current reading position. The enabled-tools filter also reads each tool's name through unclear accessors. Both tools should work as note tools, and filtering by name should keep behaving as documented.

In SyncPlanner, when a chapter id is present, the tool list gets recall_memory, a reading handler, two instances of ChapterTool, another reading handler and BookTool. The two ChapterTool entries receive step coroutines of kind 2 and 3, which are write_note's and save_plot_summary's. NoteTool is the class that handles those tools: it reads the content_md argument, loads the current book and works out readTo from lastReadChapterIndex. So I construct NoteTool with exactly the arguments the ChapterTool calls receive: book, chapter, chat, a step coroutine that loads the book, and the scheduler. One call keeps the extra (byte) 0 argument, so NoteTool needs both constructor shapes. NoteTool's loader is now a PlannerStepCoroutine, so its cast holds for both constructors.

In the filter below, tool.b().a is an unclear way to reach the name. I switch to getHandler().getName() and leave the logic exactly as it is. A tool is kept when its name is enabled. read_book_section is also kept when search_book is enabled. Otherwise only save_plot_summary can survive, and only when write_note is enabled. I still need to confirm that every ConfigProvider in the list exposes getHandler(). A test should build the list for a chapter and check that the kind-2 and kind-3 entries are NoteTool. It should also check that save_plot_summary is dropped unless write_note is enabled, and that read_book_section passes when only search_book is enabled.